AccountTest carries its own private routine for pointing the device's files path (the imgPath string) at the app's files folder under Robolectric. It moves any existing folder aside, creates missing parent folders and a symbolic link, then undoes all of that after each test. The project already has a shared way to set up and tear down this link, so AccountTest duplicates it and can drift from how other tests handle the same path. AccountTest should use the shared link and unlink, and still leave the filesystem clean after each test.

Today two tests, the one about the form remembering emails and saved passwords and the one that logs in through CommonActivity.toLogin with the cookie kept in usercookie.xml, call linkDeviceFiles before they need the app's files. That helper resolves string(R.string.imgPath) into a Path. If something is already at that path, it moves it to a "files.aside" sibling. It then creates each missing parent directory and a symbolic link to the application's getFilesDir(), and records everything in the made list. The @After method deletes that list in reverse order and moves the aside folder back, which is why it declares IOException.

The problem is duplication. The project's AppFiles class, in vietnam.unicom, offers link() and unlink() for this same device path. Two pieces of code that both rename folders and create links at one shared location can disagree. For example, they might choose different aside names or clean up parents differently. That risk grows if the test classes run in one JVM. I would rather have every test go through one implementation than keep a private copy in sync by hand.

So I call AppFiles.link() in both tests and AppFiles.unlink() in the teardown. Since most tests in this class never link, I keep a boolean, linked, and only unlink when it is set. That replaces the made list and the aside field, so the teardown no longer throws IOException. I set linked to true only after link() returns. If link() throws, unlink is not called, and I still need to check whether AppFiles.link cleans up its own partial work in that case. The java.nio.file imports and ArrayList are no longer used. List may still be used elsewhere in the class, so it stays. Whether RuntimeEnvironment is still needed elsewhere needs a look. The test methods keep their throws IOException, which does no harm.

I still need to confirm that AppFiles.link() is a drop-in for the old helper. It should tolerate a folder already at the device path, for example cached images, and restore it on unlink. It should also create missing parent directories. The two affected tests pin this down: they must still pass, and running the class twice in a row must not fail on a leftover link or parent directory.